The photo-taking screen crashes or misbehaves around the camera's lifecycle. If the preview surface goes away, for example when the app is backgrounded or the screen turns off, the camera stays open. When the surface comes back, the preview does not restart. Tapping capture or stop when no camera is open throws, and an unsupported parameter set or a preview setup failure can crash the screen or leak the camera. The screen should survive these transitions, restart the preview when it can, and fail quietly when it cannot.

Right now `surfaceCreated` and `surfaceDestroyed` are empty. The camera is opened only in `start_camera` and released only in `stop_camera`, so the surface lifecycle does nothing. When the surface is destroyed, the camera keeps a preview display that no longer exists. When the surface returns, nothing restarts the preview. `captureImage` calls `camera.takePicture` without checking anything, and `stop_camera` calls `stopPreview` the same way, so both throw a NullPointerException whenever `camera` is null. In the init path, `camera.setParameters(param)` with the fixed 250x250 picture size and 250x215 preview size can throw a RuntimeException on devices that don't support those sizes. If `setPreviewDisplay` fails, the code only logs and returns, leaving an open camera assigned.

I'll tie the camera to the surface. On destroy, if a camera is open, I set a `resumeCamera` flag and stop it. On create, if that flag is set, I clear it and call `start_camera` again. This only restarts a camera the user had already started. It doesn't force the camera on whenever a surface appears, which opening in `surfaceCreated` every time would do.

Null guards in `captureImage` and `stop_camera` make both safe to call at any time. I'll wrap `setParameters` so an unsupported size is logged and the rest of setup still runs. A failure in preview setup releases the camera and nulls the field, so the guards then apply. I'll also try to close `outStream` in the jpeg callback's IOException branch. A test should check these cases: destroying and recreating the surface after start restarts the preview, destroying without a started camera doesn't open one, and capture or stop with no camera is a no-op.